The section comments in SwitchingProvider's id switch use terse internal shorthand such as "msg part", "myads part", "pay part" and "savedmap part". Someone reading the provider can't easily tell which feature each id range serves. Please reword these markers into plain feature names, like messages, my adverts, payments and saved adverts. The id ranges and behaviour must stay exactly as they are.

SwitchingProvider dispatches on a group index and then on an id. Comments mark which id range belongs to which feature: 260–279, 310–329, 330–359 and 360–369. The labels are abbreviated module nicknames. "savedmap" in particular says nothing useful, and its comment has to explain separately that the range covers the saved adverts options sheet. I'll replace each label with a readable feature name. I'll keep the id ranges in the comments unchanged, because those numbers are the useful part when adding a new binding. For the saved adverts comment, I'll fold the feature into the label and keep the short note about sort and folders.

This is a comment-only edit. The when branches, the AssertionError fallbacks, and the construction of MainActivityViewModel, the payments view model and SavedStateBuilderViewModel all stay as they are. No test needs to change, and compilation is the only real check. One oddity I won't act on here: id 310 under "my adverts" builds MainActivityViewModel. That may deserve a look, but renaming the comment shouldn't imply anything new about it. Other section markers elsewhere in the file probably use the same shorthand and are worth checking for consistency.